The withdraw tests repeat the same long run of steps in two tests. Both tests that add a bank card pick the bank, province, city and branch, then type the card number and phone. Both then ask for the SMS code, type it, submit, and wait for the next screen to open. Each copy is about a dozen lines. Any change to the card form or to the SMS flow has to be made twice, and the copies can drift apart without anyone noticing. I want each of these shared steps written once and reused by both tests, with no change to what the tests check.

Right now `cardIsAddedWithItsBranchAndTheSmsCode` fills the card form inline. It picks "中国工商银行", "广东省", "深圳市" and the Nanshan branch, then types the card number 6222020200007654321 and the phone 13800000001. Later in the same test it clicks `btn_getVerCode` and waits until that button is disabled. It then types `server.lastSmsCode("13800000001")`, clicks `bt1`, and waits for `peekNextStartedActivity()` to be non-null. The last test in the class, the one that resets the member auth state to 0 and types the name "张小三", does the same form filling and the same SMS round trip word for word. The duplication is the whole problem. Nothing behaves wrongly, but the two copies have to stay in sync by hand.

The first test does not run the two halves back to back. Between filling the form and sending with a real code, it checks the "请输入验证码" prompt, types a wrong code "1", waits for the "验证码错误" toast, and asserts that no card row exists yet. So a single helper covering both halves would not fit the first test. I will write two helpers instead. One fills the form and the other does the code-and-submit step. The second test calls them one after the other, and the first test calls them with its own checks in between.

The form filler only needs the activity and uses the static helpers `pick` and `type`, so it can be static. The SMS step reads `server`, which is probably an instance field inherited from `WalletTest`, so that helper stays an instance method. The phone number appears twice, once in the form and once in `lastSmsCode`, and the helpers keep both as literals. I could pass the phone in or pull it out as a constant. But with only two callers that always use the same data, plain fixed helpers are simpler. If a test later needs another card, parameters can be added then.

One edge case to watch is the order of waits. The helper must still wait for the code button to become disabled before it reads the last SMS code. Otherwise the code lookup could run before the request has finished. It must also leave the started activity unconsumed. It should only peek, so that the first test can still call `getNextStartedActivity()` afterwards and check that the intent is `HomeExtractWayActivity` with two entries in `intent_list`. Filling the card in the second test still comes after typing the name, because the helper never touches `cname`.

Nothing outside this test class needs to change. The assertions stay exactly as they are. The first test keeps checking the target class, the list size and the rejected wrong code, and the second keeps checking that the stored card's name is "张小三". The refactor is right if both tests still pass with the same assertions and no step has been dropped from either flow.